Incoming serial data never reaches the callback as readable text. The handler's non-string branch assumes the message is a java.nio ByteBuffer and reinterprets the raw bytes as UTF-16 characters. Received bytes should instead be delivered to comcallback.messageReceived as correctly decoded text.

In messageReceived, the else branch casts the message straight to java.nio.ByteBuffer and calls asCharBuffer(). MINA probably hands the handler an IoBuffer here rather than a plain ByteBuffer, so that cast would fail. Even if the cast worked, asCharBuffer() reads each pair of bytes as one UTF-16 char. That is not how serial text is encoded, so the string passed to comcallback would be garbage, and a trailing odd byte would be dropped. The fix is to cast to IoBuffer and take its underlying buffer with buf(). Then I decode it through a Charset, using Charset.defaultCharset(), because Charset is already imported and the device's encoding is not configured anywhere I know of.

Decoding consumes the buffer's remaining bytes. I should check whether anything later in the chain expects the position to be unchanged. A test should send a known ASCII byte sequence, including one of odd length, and assert that the callback receives exactly that text.